The marathon record test only seeds two runs on the backend and opens the marathon screen directly. Because of that, it never checks what a user actually sees. A marathon run recorded on a running watch should be read off the watch when the user opens the screen from the Me tab, uploaded, and then listed in the same month groups as the earlier history, with the newest month first. The test needs to cover this whole path, starting from the main screen, so that a break in the sync, the upload or the month grouping shows up as a failure.

Today `runsAreListedByMonthNewestFirst` posts two uploaded runs, one in 2026-11 and one in 2026-12, and launches `MarathonRecordAc` by class name. It then waits for two month groups and checks that the first one is "2026-12". That proves the grouping of backend data. It proves nothing about the watch, the sync on opening the screen, or the route through the Me tab, and those are the parts users rely on.

I will keep one uploaded run in 2026-11 as history. The 2026-12 run will come from a connected watch, from `DeviceTestSupport.connectedWatch()`, as a record under "sport/24" in the sport JSON shape the watch keeps. In that record both `sportType` and `sportCount.sportType` are "marathon_run_outside". The app picks the watch's protocol from the "laber" preference, so I set it to a running watch name. I also remove "sportTimeHour", because a sync run by an earlier test within the same hour would otherwise ask the watch nothing. Instead of launching the activity directly, I start main, tap the `common_mine` tab, tap `marathon_record`, and take the opened activity through `DialogSupport.onTop`. The diving, sport and medal tests are moving to the same Me-tab route, so this one should match them.

The wait condition pins down two things together: the watch received the 0x07/0x02 command and the list shows two month groups; afterwards an assertion checks that the backend's "diving-sport/app/sport/record" store holds two records. The first group must still be "2026-12", which keeps the original newest-first check.

Several edge cases need care. Opening main pulls in the push and analytics SDKs, so the test needs the same `@Config(instrumentedPackages = ...)` that the profile summary test uses. The sign-in phone is now passed through `TestSupport.enc`, because the Me tab reads back the phone in the form the app sends it, and a plain number would probably not match. Cleanup goes in a `finally` block that removes "laber" and disconnects the watch, so a failure does not leak a connected device or a watch label into later tests.

Other tests change in the same way: the outdoor-run sport test, the diving test and the medal test also move to the Me-tab flow, the first two with watch data. The `TestSupport`, `DeviceTestSupport` and `DialogSupport` imports are needed here, and the existing `GolfBackend` helpers (`records`, `signIn`) must support what I call on them. That needs a look.